The details presenter, EntityDetailsState, types its state factory as a Tracer. The presenter lookup resolves one shared state-factory dependency for the collection, details and entity-list presenters. The details presenter should take and store that same dependency, so all presenters agree on one contract for building screen state.

Right now EntityDetailsState stores its stateFactory field as a Tracer, and its constructor takes compositionStateProvider as a Tracer. Tracer is a type that describes nothing about producing screen state. Meanwhile the presenter lookup, SwitchStepCreator, resolves a ScreenStateFactory for FileRunner and Job. Keeping Tracer here means the details presenter depends on a different type than its siblings for the same role. I change the field type and the constructor parameter together so they stay consistent. The other constructor arguments and fields keep their types.

The presenter will eventually call create(composer) on this factory to get a ScreenState. That member isn't declared yet, so for now the presenter only stores the reference, and I don't add the call. Any place that constructs EntityDetailsState with a Tracer probably needs updating; I still need to check the lookup's details branch. A test should confirm that the lookup builds EntityDetailsState with the resolved ScreenStateFactory and that stateFactory holds that same instance.